The agency map dialog in LambdaDispatch sets its title and message with raw numeric resource IDs. These values break silently when resources are regenerated and are hard to read. Several other dialogs have the same problem. The dialogs should refer to their strings by name so they stay correct and readable.

The dialog branch in LambdaDispatch casts p1 to DialogBuilder and calls setTitle(2132018162) and setMessage(2132017455). The positive button already uses android.R.string.ok. Those integers are generated resource IDs frozen as literals. If the resources are ever rebuilt with different IDs, the dialog can show the wrong text or crash, and a reader cannot tell which strings are meant. The fix is to import the app's R class, it.mivenia.android.R, and use R.string.dialog and R.string.agency_map_message. I need to check that these names map to the same text the literals pointed to. The non-cancelable behaviour and the OK button with a null listener stay as they are.

The same pattern appears in ClickDispatcher's delete-all dialog, in AdsListFunction's collection dialog, and in AdMapClickListener, which also uses a layout ID for MapModeAdapter. I'm converting those together, probably along with more files, so no hard-coded IDs remain. A test should check that the agency map dialog shows the expected title and message.